When a returned book is auto-distributed to a reservation that must be picked up at a different library, `autoDist` reports it as "3 预约分配失败" instead of a success that needs delivery. A failed reservation batch is also not reported as a failure. And a statement and result set opened earlier are left open. Callers need distinct, accurate outcomes, and the database resources must be released.

`autoDist` calls `distReservation` and maps anything other than 0 to 3. So an assignment that worked but needs the book sent to the pickup library looks like a failure. I will keep the result in `distRet` and pass through both 0 and `STATE_CANCEL_RETURN`, which I take to be the "needs delivery" result (probably value 5; I should check its value and what it means). I will also add code 5 to the javadoc. I pass the value through rather than adding another mapping, so callers can branch on the documented code. Every other non-zero result still maps to 3. Inside the reservation logic, when the batch returns "-1", the code sets the error message and prints the SQL but then carries on past the if/else. I will make it return -1 right there, so it skips whatever would run after a failed batch.

Earlier, a lookup that sets `isLibCanloan` swallows exceptions and never closes `res` or `s`. I will add a finally block that closes each one if it is non-null and ignores errors on close. Tests should check three things: the same-library path returns 0, the cross-library path returns the delivery code rather than 3, and a forced batch failure returns -1 and so leads `autoDist` to return 3.